The storage photo group adapter inflates its row layout and finds its date, photo count and inner photo list views by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. The adapter should refer to its layout and views by their named resources.

Right now PhotoGroupAdapter passes a bare integer to LayoutInflater in onCreateViewHolder. GroupViewHolder does the same in three findViewById calls for dateText, countText and photoList. Those literals are tied to one build's generated resource table. When the resource set changes, they can point at the wrong layout or view, or at none, and the failure only shows up at runtime as a wrong inflation or a null view. They also hide which row layout this group adapter uses. I'm swapping them for R.layout.app_recycler_storage_photo and R.id.tv_date, tv_photo_num and rcy_photo_item, which means importing com.caldanor.iscp.lmsm.R.

The same cleanup is running across the sibling adapters (RutAdapter, CustAdapter and the photo adapters), so this keeps them consistent. The names must match the IDs actually declared in the layout XML, so I'll check that the layout defines all three views. A quick instrumented or Robolectric test should inflate a group row and assert that the date text, count text and nested RecyclerView are all non-null.